The DJI capture screen offers only a camera source entry in its camera menu, and only the simulator and logout in its tools menu. There is no way to adjust camera exposure settings, change drone settings such as the home point, check lidar recording and IMU status, or pick an RTK correction source from this screen. Pilots flying lidar or RTK missions need these dialogs in the field. Add them to the DJI screen, with their titles, status messages and mode labels coming from the app's string resources.

The string holder class exposes a handful of R.string ids as public static ints: stopSimulator, aircraftNotConnected, invalidCoordinates and the entries above them. Screen code reads those fields rather than touching R directly. The new lidar status, RTK network and mode dialogs need many strings that this class has no fields for yet. That is why I am extending it, not scattering R.string references through the dialog classes. TextRes, the sibling holder, gets the drone-settings strings in the same way, and ResourceIds gets the lidar button id, styles, drawable and spinner layouts.

I am adding a commented block marked dji-dialogs. It covers the lidar title and record states 0 to 5 plus an "other" fallback, the record action and restart labels, and IMU states 0 and 1. For RTK it covers the settings title, the four sources (base station, QX network, NTRIP network, custom network), and started/failed messages for QX, CMCC and custom network. Last come the framing focus title and the four mode labels: global, terrain, home and custom. The field names copy the mixed existing style. The lidar ones keep snake_case and the rest are camelCase. That looks uneven, but changing it later would break callers, so I am leaving the names as they are now. The record-status strings need a fallback because the SDK can report values outside 0 to 5.

Every referenced R.string name must exist in the resources, or the build fails. I still need to check that mode_*, cmcc_* and the others are defined. Tests should open each new menu entry under Robolectric. They should confirm that the dialogs show, that the lidar status text matches the reported record state, and that the RTK source spinner lists the four source labels.